The promo code repository does not compile against the current APIs it depends on. It types the claim response as an unrelated `EmailSetResponse` and builds result and amount objects with constructor names that no longer exist. It also reads the device identifier and calls the functions client through members that have since been renamed. Claiming a promo code has to build again and keep its behaviour: the reward's wallet balance is parsed from the callable result, and the device id is sent only when it is known.

Right now the repository maps the `claimCode` callable response through an extension on `EmailSetResponse`, a type from an API package that has nothing to do with promo codes. The real response is a Firebase callable result whose `data` we cast to a map, read `reward`, and then read the wallet balance's amount and currency from. The success type used is `ClaimApiResult.ClaimApiSuccess(reward = ...)`, `CurrencyAmount` is built with `amount =`, the device id is read as `deviceId.id`, and the client is invoked with `functionsApiClient.call`. Those names have probably drifted from the current definitions of `ClaimApiResult`, `CurrencyAmount`, `DeviceId` and `FunctionsApiClient`, so I am aligning to them.

I will make the extension receiver `HttpsCallableResult`, because that is what the functions task yields and it exposes `data`. I will drop the stray import. I will return `ClaimApiResult.Success` with a `walletBalance` argument, build `CurrencyAmount` with `cents =`, use `deviceId.value`, and call `callFunction`. I am adapting this file rather than adding aliases in those types, since they are the shared definitions. I still need to check that `callFunction` returns the same Task type, because the completion handling below relies on it.

The parsing logic stays the same. A non-map `data` yields a null balance, and so does a missing wallet balance. A null `deviceId` still omits the key from the payload rather than sending it empty. A test should cover three things: a response with a full wallet balance gives the expected cents and currency, a response whose `data` is not a map gives a null balance, and the payload leaves out `deviceId` when it is null.